Presenters receive topic messages and task arguments as untyped values and have to cast them, for example to OrderEntity or Long. A wrong type only shows up at runtime as a failed cast. Callbacks should get correctly typed values, so that mismatches are caught when compiling.

Today `initialize` registers on `orderUpdatedTopic` with a lambda that casts the message to `OrderEntity` before calling `onOrderUpdated`. `initializeTasks` does the same with `fetchOrderLineInfosTask`: it casts the argument to `Long` before passing it to `onExecuteWithFetchOrderLineInfosTask`. Nothing checks these casts. They hold only because the callers happen to publish the right type, which is what the existing comment about `fetchOrderLineInfos` admits. The same pattern runs through the other order, subscription, user and cataloging presenters. So the root cause is in how topics and tasks declare their payload, not in this presenter.

The choice is between defensive `instanceof` checks at each call site and carrying the payload type on the topic and task declarations. I go with typing the declarations. The compiler then infers the lambda parameter, the casts go away everywhere, and a mismatched `runWith` or publish fails to build. That means the task and topic classes and every field declaration that uses them also have to change, probably beyond the presenters I touch here. Null arguments still pass through unchanged.

Tests should pin down two things. First, a published `OrderEntity` reaches `onOrderUpdated`. Second, a `Long` order id reaches the fetch task.